When creating a new schedule of type 2, the anniversary type screen preselects a default type. It can pick it from the unfiltered server list, or crash when filtering leaves nothing. The preselected type should always be one the user sees, and an empty filtered list must not crash.

In the success callback, `calendarTypeBeanList` comes from `CacheUtil.filterNewScheduleTypeList(beans)`. When `editData` is null and `sharedVM.scheduleType.value` is 2, the code marks `calendarTypeBeanList[0]` as selected. But it pushes `it[0].calendarFestivalTypeId` and `it[0].calendarFestivalType` to the shared view model, which is the raw list. If filtering drops or reorders the first raw entry, the highlighted item and the stored type disagree. If the filtered list is empty, indexing it throws.

I'll read both the id and the type from `calendarTypeBeanList[0]` and add an `isNotEmpty()` guard to the same condition. With an empty list nothing gets preselected and the shared state stays as it was. I'm applying the same guard in the birthday type fragment, which already reads from the filtered list. A test should check two things: the pushed id matches the highlighted item when filtering removes the raw first entry, and an empty filtered result causes no crash and no update.